The adapter that serializes and deserializes the `Recipe` model is called `ContentLinkAdapter`. That name suggests it handles content links, not recipes, so anyone reading the union and teaser adapters that use it is misled. It should be named after the type it handles, and its behaviour must not change.

In `ContentUnionAdapter2`, when `possibleTypes("CoremediaRecipe")` matches the typename, the reader rewinds and calls `ContentLinkAdapter.fromJson` to fill `recipe`. `toJson` writes `value.recipe` through the same object. That object is declared as `Adapter<Recipe>`, so its name is simply wrong. I am renaming the object itself to `RecipeAdapter`. Adding a second alias object would only leave two names for one thing.

The rename has to reach every call site. That includes this union adapter, `TeaserTarget2Adapter`, and `TypedDataAdapter`, which has an import and a comment about rewinding that mention the old name. Any remaining references probably need a project-wide search. The logic stays the same: the type checks, the rewind, and the order of the field writes. Tests should confirm that a `CoremediaRecipe` item still round-trips through `ContentUnionAdapter2`, producing identical JSON and an identical `Recipe` on both reading and writing.